The data-binding classes for settings screen and other layouts check and notify the "item" variable with a hard-coded id of 1. They should use the project's generated variable id instead, so they don't break silently when variable ids shift.

In ActivitySettingsBindingImpl, setVariable accepts a ModelUserInfo only when variableId equals the literal 1. After setting mDirtyFlags under the lock, setItem calls notifyPropertyChanged(1). That literal is meant to be the id of "item", but nothing ties it to the id table the project generates. If another variable is declared, or ids are renumbered, callers passing the real item id get false back and the binding never updates. Notifications would also go out under the wrong id.

The fix is to import com.lorvera.samyguide.BR and use BR.item in both places. I prefer that to a local constant, because a copy could drift just like the literal. The same pattern recurs in the other row, fragment and activity binding classes, so they all get the same edit. Stale comments that say "id 1" get reworded or removed. A test should check that setVariable(BR.item, model) returns true and binds the model, and that any other id returns false.